The Connect button calls the Bluetooth socket's blocking connect on the UI thread, so the app freezes until the printer answers or the attempt times out. Connecting should happen in the background. The screen should keep responding and still show "Connecting..." and any connection error. Pressing Connect before any ESD1000 has been discovered should report "No ESD1000 found" instead of failing. Print and Close should report "No connection" when there is no socket. The tests should catch any connect attempt that runs on the UI thread.

Today the Connect handler sets "Connecting...", builds an insecure RFCOMM socket to _activePeer, and calls _socket.connect() inline. On a real device that call blocks until the peer responds, and it blocks on the main thread. The handler also assumes _activePeer is set. Print and Close assume _socket is non-null. onDestroy never closes the socket. A second Connect press leaves the previous socket open.

My plan is to take the socket into a local final and run connect on a plain new Thread. On failure the thread posts the error text back through runOnUiThread and closes that local socket. I only write the error if socket == _socket still holds. That way a stale attempt cannot overwrite the status after a newer Connect press. Before creating a new socket I close the old one. I'm not reaching for AsyncTask or an executor. A single short-lived thread is enough, and it keeps the change small. Alongside this I add the guards: "No ESD1000 found" when _activePeer is null, "No connection" in Print and Close when _socket is null, a socket close in onDestroy, and a null check on _adapter before cancelDiscovery in the receiver.

For the tests, I register a shadow of BluetoothSocket whose connect throws IOException when Looper.getMainLooper() is the current thread, and otherwise defers to ShadowBluetoothSocket. If the work ever moves back onto the UI thread, the tests then fail because the status shows the connect exception instead of "Connecting...". Because the connect is now asynchronous, the connect() helper can't return immediately. It polls isConnected() with short sleeps, bounded at 500 iterations of 10 ms, and then idles the main looper so any posted runnables run. The helper and the tests that use it now throw InterruptedException or Exception.

The connect test should first press Connect with nothing discovered and assert "No ESD1000 found". Then it discovers and connects and checks that the socket ends up connected. The close test should still see "Connection Closed" and a disconnected socket. One edge worth noting: if the background thread fails, the handler does not otherwise clear _socket. That is also probably why the comment about the field still pointing at a closed socket stays.